The media ad banner misbehaves in three ways. Links that already contain percent-escapes come out double-encoded once the object index is added to the query, so the target page gets broken parameters. When a recycled banner view is bound again, its old click handlers stay attached, so a single tap can open several routes and send several click events. And the feedback panel is offered to any Activity even though it needs an AppCompatActivity. Banner links should open exactly as given, once per tap, and the panel should appear only where it can work.

The current `appendQuery` parses the link with `URI`, reads `uri.query` and rebuilds the link with the five-argument `URI` constructor. Both steps damage escapes. `query` is the decoded form, so an escaped `&` or `=` inside a value turns into a real separator. The multi-argument constructor then quotes illegal characters, and my understanding is that it always quotes `%`, so an existing `%20` in the path or query probably comes out as `%2520`. The comment above that constructor call already warns that the result may differ from plain concatenation, and that difference is the bug.

I'll keep `URI` for parsing only and build the result myself from the raw accessors: `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment`. The scheme is followed by `:`, the authority is preceded by `//` when present, then the raw path, `?` with the joined query, and `#` with the raw fragment when present. Escapes then pass through byte for byte, and only `object_index=...` is new. Opaque URIs such as `mailto:` have no raw path, so they come back as scheme, `?` and query. That case seems unlikely for banner links, but it is worth a glance. The early return for an empty url or parameter and the catch block stay as they are.

The click problem is in `bindClickEvents`. Each call subscribes to throttled clicks on the banner and its parent, and to long clicks when the banner is not clickable, but nothing drops the earlier subscriptions. Banners in a scrolling list get rebound, so handlers pile up, and every stacked click subscription opens the route inside `map`. I'll keep a `CompositeDisposable` on the presenter, clear it at the start of each bind and add both subscriptions to it.

The click stream also ends with `.subscribe(mediaAdsBannerEventSubject)`. That passes terminal events into the subject, and it is the one subscription not tied to the presenter's scope. I'll route it through `RxUtils.subscribeWithScope(..., this, ...)` like the long-click one, and forward with `mediaAdsBannerEventSubject.onNext(it)`. This way only items reach the subject, and the presenter's lifecycle ends the stream. I still need to confirm that `subscribeWithScope` returns a `Disposable` that can go into the composite, since the long-click call currently ignores its result.

The feedback check now tests `view.context is Activity`, while the comment says the panel needs an `AppCompatActivity`. A plain Activity would probably fail further down, so I'll test for `AppCompatActivity`, and non-AppCompat hosts then show nothing, as the comment intends. I need to check that the `AppCompatActivity` import exists in this file, and whether `Activity` is still used anywhere after the change. A view wrapped in a `ContextThemeWrapper` would also fail this check, the same as today.

Tests should cover several things. For `appendQuery`: a link with `%20` in the path and an escaped `%26` in an existing query keeps both unchanged and gains `&object_index=3`. A link with no query gains `?object_index=3`. A fragment stays after the new query. Empty inputs return the url unchanged. For binding: bind the same presenter twice and fire one click, and the event subject should get exactly one `onBannerClick` triple, carrying the second bind's data and index.